When the hub linker pairs a slave block with a ship, it looks up the ship's info attachment inline and falls back to a fresh, throwaway instance if none exists. This duplicates ship-info access logic. The linker should read ship info the same way the rest of the mod does.

In the slave-linking path of HubLinkerItem, after setting pairedShipId, the code calls getAttachment(ShipInfoAttachment::class.java) on loadedShip and substitutes a new ShipInfoAttachment() when the result is null. It then uses customName to build pairedShipName, falling back to "Ship #" plus the first eight characters of the id. That default is never stored back on the ship. So this spot carries its own fetch-or-default rule that could drift from however other code obtains ship info.

The project already has a shared shipInfo accessor in org.alrolio.srs.common, so I'll use loadedShip.shipInfo and drop the direct ShipInfoAttachment import. That accessor's exact fallback or creation behaviour still needs a check. What matters here is that it never returns null, because customName is read straight off the result. The naming fallback and the markDirty-style call after it stay the same. A test should confirm that a ship with no custom name still produces the "Ship #…" label, and that a named ship's name carries through to the slave.